Logging helpers are scattered across several packages (logging, app.analytics, yr) under different names and call styles: print, record, show, d, e, logger.e. This makes logging calls inconsistent and hard to follow. Call sites, including this navigation handler, should all go through one shared logging package with a single tag-then-log convention.

When handling the prompt case, this handler calls AppLogger.tag("PromptState"). It then reads the previous back stack route without using the value, calls LogPrinter.print(), and finally writes the prompt into the previous entry's savedStateHandle. AppLogger and LogPrinter both come from the bare logging package. Across the project the same pair of helpers is reached through logging, app.analytics and yr, and the emit step goes by print, record, show, d or log. That inconsistency is the problem to fix. I point the imports at app.logging. I keep the local name LogPrinter by importing AdDebug under that alias, so only the call has to change, to log(). Renaming every use site to AdDebug would work too, but the alias keeps this file's edit minimal.

The navigation behaviour must not change. The prompt still goes into the previous entry's savedStateHandle before returning to it. Other files need the same switch to app.logging, and the old logging package exports probably need a look once no callers remain. A test should check that navigating back delivers the prompt value to the previous destination's saved state.